Attendee text cleaned by removeHTML shows literal "&quot;" wherever the source has a double quote, so names and descriptions in the grouped attendee list look garbled. The paired bold, italic and paragraph element stripping also never matches. The cleaned text should keep plain quotes and strip those elements properly.

removeHTML first strips anything matching "<.*?>" from the input, then runs a chain of replacements on the result. One step is meant to remove a b, i or p element together with its contents by matching the closing tag against the captured letter. But the closing part is written with the \u0001 control character instead of a backreference, so it only matches that literal character and never fires. I am writing it as "\\1" so the regex engine sees \1 and refers back to group 1. Because tags are already stripped at the start, this step probably rarely matters in practice, but it should at least do what it appears to intend.

The other problem is the step that turns every double quote into "&quot;". The result is displayed as plain text, so the entity shows up literally. I am dropping that replacement instead of decoding the entity later. The &nbsp; and &amp; handling stays where it is. Callers probably need a look to confirm none of them puts this output into markup that expects escaped quotes. A test should check that a quoted name keeps its plain quotes, that "&amp;" becomes "&", and that newlines become spaces.